The privacy policy and user agreement pages, and the similar HTML page built from the ptjs2 asset, can show garbled or cut-off text instead of the Chinese document. Users must be able to read these agreement pages correctly, so the HTML needs to display in full with the right characters.

Right now the screen reads the "xieyi" asset when the intent's "type" extra is 1 and the "xieyi2" asset otherwise, and passes the string to the WebView with loadData, a "text/html" MIME type and a null encoding. With no charset given, the WebView may decode the non-ASCII Chinese text with the wrong charset. loadData also treats its data as URL-encoded unless it is base64, so a stray '#' or '%' in the HTML can cut the page off or break it. I could keep loadData and percent-encode or base64-encode the string first, but that adds a step and still needs the charset. loadDataWithBaseURL takes the raw string with "utf-8" stated explicitly. A null base URL keeps today's behaviour that relative links do not resolve, which the comment on the ptjs2 screen already notes.

TaoBaoXieYiActivity loads ptjs2 the same way and gets the same change. Other screens that call loadData probably need a look too. I should still check that AppUtils.getFromAssets decodes the asset bytes as UTF-8, or declaring utf-8 won't help. A test should open both "type" values and the ptjs2 screen and check that the Chinese text shows correctly and the page is not truncated where a '#' or '%' appears.